In ImExportDataModel, the public no-argument getDatafields() shares its name with a private recursive overload that takes a parent entry and an accumulator list. That overload returns nothing and only appends to the list. The shared name makes the code harder to read and easy to misuse. The recursive accumulator should get a distinct name that says what it does. DataModel has the same pattern and should be renamed to match.

Right now the public getDatafields() creates an empty ArrayList, hands it along with getRootEntry() to a private method also called getDatafields, and returns the list. The private overload walks parentEntry.getEntries() with an iterator, adds qualifying children to the list, and recurses on each child. The public method returns a list, while the private one is void and mutates its argument. Overloading the name hides that difference, and a reader can mistake the recursive call for a call to the public method. I'll rename the private method to fillDatafields and update both call sites: the one in the public method and the recursive one inside itself.

The public signature stays the same, so callers elsewhere are unaffected. The method is private, so no outside code can reference it, but I'll probably still grep to be sure. DataModel has the identical overload pair, so I'll rename it there too for consistency. Behaviour should not change, and the iteration order and filter condition are untouched. A test on getDatafields() for a nested tree could pin down that order.